When the phone rotates, or the app comes back after Android kills its process, the guide dialog is rebuilt without its category. The guide text goes wrong or the dialog breaks. After recreation it should show the same guide it showed before.

Right now GuideDialogFragment.setAgument stores the category in a plain instance field. The category only lives in that one object. On a configuration change or a process restore, the system recreates the fragment through its no-argument constructor and never calls setAgument again. So category comes back null when onCreateView builds the guide text. The hint, movie hint and event dialogs have the same fault, so I'll fix them all the same way.

I'll put the value into the arguments Bundle inside setAgument, and read it back from getArguments() in onCreateView. The framework keeps arguments across recreation, so nothing else is needed. Overriding onSaveInstanceState would also work, but it needs extra code. Keeping the setter name means the callers stay as they are. A test should open the guide, recreate the activity, and check txt_guide still shows the same text. It should do the same for the hint's people and year.